ThrowingFactoryChain and ThrowingFactory, both in app.widget, build the exception they throw through androidx.fragment.app.N_2.b. That couples the encoding error path to an unclearly named helper in an unrelated fragment package. Their failure should come from an encoding-side helper with a meaningful name, and behaviour should not change.

Both encoders implement ValueEncoder, and their encode always throws whatever N_2.b(obj) returns, built from the first argument. The second argument is ignored. The javadoc on ThrowingFactoryChain also names N_2.b. Nothing about the name tells a reader what the thrown value means, and it pulls a dependency on the fragment package into what is purely encoding logic. I'll point both encode methods at encoding.EncoderErrors.missingEncoder(obj) and update the javadoc so it names it. I'm choosing a named factory in the encoding package over inlining a new exception at each call site, because that keeps one place deciding the exception type and message. Other callers of N_2.b probably need the same switch, which I still need to check.

The risk is behaviour drift. missingEncoder has to return the same kind of throwable with the same message that N_2.b produced, including for a null obj. A test should call encode on each INSTANCE and assert the exact exception type and message for a sample object and for null.